The tab-selection handler in SearchCallback casts controller.bottomBar.bottomNav to BottomNavigationView before reading its selected item. The cast is noise and ties this class to a concrete widget type. The handler should behave exactly as before without the cast or the extra import.

When the navigator is a MainActivity, the item-selection handler compares the bottom bar's selected item id with the tapped item's id. If they differ and the item is R.id.vod, it moves controller.pager to page 0. Reselecting the current tab does nothing and still reports the event as handled. Reading the selected id currently needs a cast of bottomNav to BottomNavigationView, and that cast is the only reason this file imports BottomNavigationView.

Other files are changing alongside this one, probably so that bottomNav is declared as a type that exposes getSelectedItemId directly. If so, the cast is redundant and I can drop it together with the import. I still need to check that declaration, because without it this file won't compile. The branching stays the same. A test should pin down two things: reselecting the current tab returns handled without touching the pager, and choosing vod from another tab sets the pager to item 0.